The session interface still names its parameters in the old Hungarian style: aPacket, aRes, aId and aListen. The rest of the codebase has moved to plain descriptive names. The "a" prefix adds noise to the API and to the Javadoc, and it makes this interface read differently from its implementations. Rename these parameters to plain names. The interface's behaviour and signatures must not change.

The interface declares dispatchEvent, postMessage, addResource, getSetting, addStateListener and removeStateListener with prefixed parameter names. The Javadoc for dispatchEvent repeats one of them in its @param tag, "@param aPacket". I'll rename them to packet, resource, id and listener, and update that @param tag so the documentation still matches. Parameter names in an interface are not part of the method signature. So implementors, callers and overload resolution are unaffected, and nothing else has to change for the code to compile. Implementing classes may keep their own parameter names, though they should probably be brought in line later for consistency. Other modifiers are inconsistent too: the redundant "public abstract" on getSetting and getHeaderStyle, and the package-private-looking getWindow. I'll leave those alone to keep this a pure rename with no risk of reshaping the API.

There is no behaviour to test. The only check is that the project still compiles, which confirms the rename touched nothing semantic. It is also worth confirming that Javadoc generation does not warn about an @param that doesn't match the parameter name on dispatchEvent.